Image loading in the photo editor and its related screens goes through an image-loading layer whose names are unclear: calls like `jf.a(context).b()`, a builder type `qf`, and a callback class `sn` with methods `a` and `c`. Nobody can tell from reading it what is being loaded, how, or which callback fires when. The loading of stickers, the source photo in the editor, gallery thumbnails, tab icons and the result preview should read as ordinary, recognisable Glide usage. This makes the code maintainable and lets people rely on the library's documented behaviour. What each screen shows should not change.

Today `EditPhotoActivity` loads bitmaps in two places. The first is when a sticker is picked in `stickerSelectListener`. The second is inside a `mainContainer.post` runnable, which loads the chosen `imageUri`. Both calls go through `jf.a(EditPhotoActivity.this).b()`, which returns a `qf<Bitmap>`. The source is passed with `builder.a(...)`, and then an anonymous `sn` is handed over. The `sn` overrides `a(Object resource, bo transition)` and `c(Drawable placeholder)`. Because the resource comes in as an `Object`, each callback casts it to `Bitmap` first. The sticker callback then calls `addSticker`. The photo callback stores the bitmap in `originalBitmap`, hands it to `selectFilterView`, and goes on to size things from the `mainContainer` width. From the shapes, these are probably Glide's `with`, `asBitmap`, `load` and `into`, plus a custom target's `onResourceReady` and `onLoadCleared`. The names just don't say so.

I plan to write these as real Glide calls: `Glide.with(EditPhotoActivity.this).asBitmap()`, giving a `RequestBuilder<Bitmap>`, then `load`, then `into` with a `CustomTarget<Bitmap>`. Because `CustomTarget` is generic, `onResourceReady` gets a typed `Bitmap` and the casts go away. I considered keeping the wrapper names and only adding comments, but that leaves callers tied to meaningless method letters. I also considered a simpler `into(ImageView)`. That doesn't fit here, because both callbacks need the raw bitmap, for `addSticker` and for the filter view and layout work. So the custom target stays. `onLoadCleared` stays empty, exactly as `c` was. The rest of the photo callback body, from `selectFilterView.setBitmap` onwards, stays as it is.

Other call sites use the same wrapper to load into an `ImageView`. These are `StickerAdapter`, `TabAdapter`, `GalleryAdapter` and `ResultActivity`, and each becomes `Glide.with(...).load(...).into(...)`. The imports of `jf`, `qf`, `sn` and `bo` go, and the Glide imports come in. Before dropping the `unnamed` classes, I still need to check for any remaining users in the project. I also need to confirm that the Glide dependency is on the build path.

One edge case is the lifecycle of a bare `CustomTarget`. It is not tied to a view, so a result could arrive after the activity is gone. That was probably already true of the old target, but it is worth keeping in mind. A test should pin down three things. Choosing a sticker adds a sticker built from the asset path. Opening a photo sets `originalBitmap` and the filter view's bitmap. The gallery, tabs and result preview still show their images.